Our composable lambdas return the unit value through an opaque reference, r2.z_2.a, instead of the standard Kotlin one. That makes the code hard to read and ties it to an unclear holder. Each lambda should return kotlin.Unit.INSTANCE so its intent is obvious.

In SectionComposable, both branches of the switch end by returning r2.z_2.a. The first draws the emoji text and the second closes the outer column with $composer2.q(true). The value is only there to satisfy the E2.e_2 invoke contract, which expects an Object back. The name z_2 tells a reader nothing, and it is unclear whether it is really the singleton unit. I'll return kotlin.Unit.INSTANCE in both branches. I don't want to add a local unit variable the way a few sibling lambdas do, because each branch returns only once. I'm not touching the composable calls, the flag arithmetic or the switch structure.

The same replacement has to go into every other lambda that returns or caches r2.z_2.a, including the ones that import z_2 directly. Those files need their import switched to kotlin.Unit. Callers probably only compare the result by identity or ignore it, but that still needs a look. A test should check that each invoke returns exactly Unit.INSTANCE in both branches.